The pager title view switches between normal and bold text on deselect and select, but it passes the raw numbers 0 and 1 as the style. Readers have to know Android's style constants by heart to follow it. The style should be stated by name so the intent is clear and the code is easier to maintain.

In MySimplePagerTitleView, onDeselected sets the text size to public_textSize_13 and calls setTypeface(null, 0). onSelected sets public_textSize_17 and calls setTypeface(null, 1). Those integers are Android's style values: 0 is normal and 1 is bold. Nothing at the call site says so, and a reader could just as easily guess italic. The behaviour is correct. The problem is only that it is hard to read.

I'll import android.graphics.Typeface and pass Typeface.NORMAL and Typeface.BOLD. Those constants carry the same values, so rendering does not change, and no other code needs to change. I'm keeping the null typeface argument as it is, so the view still falls back to the default font family in the given style. A test or a quick visual check should confirm the selected tab is still bold at the larger size and deselected tabs are regular at the smaller size.